The Keyword message class does not compile against the standard protobuf-lite runtime. It imports a class named C_2, which the protobuf package does not provide, and uses it as the parser. It also builds its map default entry through a MapEntryLite constructor that has the wrong shape. The class and its Builder use raw GeneratedMessageLite types, so newBuilder has to cast awkwardly. The goal is for Keyword to build and behave as an ordinary generated lite message, in line with the sibling message classes being brought onto the same footing.

Right now Keyword extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Both newBuilder overloads cast DEFAULT_INSTANCE up to GeneratedMessageLite before calling createBuilder. Inside the lazily created PARSER block, the parser is `new C_2()`. That name comes from an import whose meaning is unclear, and it is not part of the public protobuf-lite API. TextDefaultEntryHolder builds its defaultEntry with `new MapEntryLite(STRING, STRING, "")`. That call passes only one default value, yet a map entry needs a default for both the key and the value.

To fix this, I want the class to look like a normal lite message. First, I parameterise the class as GeneratedMessageLite<Keyword, Keyword.Builder> and the Builder as GeneratedMessageLite.Builder<Keyword, Builder>. Once the types are parameterised, the upcasts in newBuilder and newBuilder(prototype) serve no purpose, and DEFAULT_INSTANCE.createBuilder can be called directly. Second, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from Keyword.getDefaultInstance(). That is the runtime's own parser, and it reads from the default instance in the same way parseFrom already does. Third, the map default entry moves to MapEntryLite.newDefaultInstance, with an explicit "" default for the STRING key and another "" for the STRING value. The other response classes are getting the same factory call, so the map holders will match across files.

I considered keeping the parser structure and just fixing the import. I rejected that because there is no public class to point it at. Replacing it with DefaultInstanceBasedParser keeps the double-checked locking on Keyword.class and the volatile PARSER field unchanged. Only what gets constructed inside that block changes.

Once the parser is replaced, the C_2 import is no longer needed, so I drop it. Other callers of MapEntryLite in this file, such as the map accessors and the dynamic-method info, probably still need a look to confirm they accept the entry produced by the factory. A test should check three things. First, a Keyword carrying a text map round-trips through toByteArray and parseFrom. Second, getParserForType returns the same parser instance on repeated calls. Third, newBuilder(prototype) copies the fields from the prototype. An empty map should serialise to nothing, and its entries should default to empty strings.